When the remote address listener handles a batch of service instances, one bad instance (for example malformed metadata) throws and stops the rest of that batch from being processed. Valid providers are then silently dropped. Each instance should be handled on its own, and a failure should be logged with the service name.

Inside the listener callback, I iterate `instances` with `forEach`. For each one I read its metadata, build a `URL` from the instance IP, its RPC port, the consumer's service interface and the metadata parameters, and add it to `exportUrls` if `UrlUtils.isMatch` accepts it. Nothing in that lambda catches exceptions. So a null or unparsable metadata entry throws out of the `forEach`. Every instance after the bad one never gets a chance, and the consumer ends up with fewer addresses than are really available.

The smallest fix is a try/catch around the whole per-instance body, logging with `log.error` that names `serviceName` and passes the exception. Catching higher up, around the whole loop, would still lose the remaining instances, so it has to sit per instance. A test should feed one broken instance among good ones and check that every good matching instance still lands in `exportUrls`.